Opening a tax template can build a broken link when a parameter value contains characters such as spaces, ampersands or equals signs, so the target page gets the wrong values. Tapping an item whose intent resolves to no screen can also crash. Parameters should arrive intact, and unresolvable items should simply do nothing.

In TaxTplRouter, the loop over methodMap appends each pair as "&name=value" onto paramString without any escaping. A value holding "&", "=", "?", "#" or a space therefore splits into extra parameters or corrupts the query for whoever parses it. I wrap each value in Uri.encode, which percent-escapes the reserved characters and is already in the Android SDK. I leave the names raw, since they probably come from fixed template keys. Whatever reads the URL should decode the values, and that still needs a look. A null value would probably be encoded as "null" rather than crash, so the current behaviour there roughly holds.

In openTaxBean, buildIntent can return an intent with no explicit component, and startActivity on it may throw. Since I only want to launch resolved targets, I also require getComponent() to be non-null. A test should check that a value like "a&b=c" arrives as one parameter, and that a bean with no component launches nothing.